In DefaultStandardPluginFactory, the parameter names in several public static methods are unclear. getPrepareKeyPlugins takes `wfmode`, all lowercase, while the rest of the code uses camelCase. The proxy factory methods (getMatchPluginProxy, getFilterPluginProxy, getWriteOffCheckPluginProxy, getWriteOffPluginProxy, getWfEndWriteBackPluginProxy) each take a parameter called `ele`. That name says nothing about what the argument is: the default plugin that the extension proxy wraps. Readers and IDE hints should show what each argument means. Behaviour, signatures seen by callers, and extension point codes must stay exactly as they are.

Today getPrepareKeyPlugins(String wfmode) builds one list in a fixed order: match, filter, strategy, check, write-off, then KDTX. Only the write-off group receives the mode, through getWriteOffPlugin(wfmode). The Javadoc @param also says `wfmode`, and an inline comment names it too. Every other identifier around it uses camelCase, so `wfmode` stands out. The comment and Javadoc must follow the rename, or the doc tag will point at a parameter that no longer exists.

The proxy methods all look the same. Each takes one plugin instance named `ele` and returns PluginProxy.create(ele, SomeInterface.class, "SCMC_WRITEOFF_..."). The name `ele` probably comes from callers that loop over a list and pass each element in. Inside the factory, though, the argument is not just "an element". It is the standard implementation that the proxy falls back on when no extension is registered under the given code. Calling it `defaultPlugin` puts that role in the signature, and it matches the existing comment on getMatchPluginProxy that the caller decides which match plugin the proxy covers.

I could also rename the methods, or add Javadoc to each proxy method that explains the default versus extension behaviour. Renaming methods would break callers across the project. Longer Javadoc is fine but is not what's asked. Java parameter names are not part of a method's binary or source-level contract for callers, so renaming parameters alone keeps every call site compiling unchanged. The one exception would be code that reads parameter names by reflection with -parameters. That seems very unlikely for a static factory, but it is worth a quick search. I will keep the "获取扩展插件代理" Javadoc as it is and change only the identifiers and the comments that mention them.

I have to apply the rename consistently in each method body, so that every PluginProxy.create call gets the renamed variable and nothing else changes. The interface classes passed as the second argument and the codes SCMC_WRITEOFF_MATCH, SCMC_WRITEOFF_FILTER, SCMC_WRITEOFF_CHECK, SCMC_WRITEOFF_COMMON_PLUGIN and SCMC_WRITEOFF_END_BACK must stay exactly the same, because extensions are registered against those strings. Proxy methods for the groups not touched here, such as strategy or KDTX if they exist, probably already use other names. I should check them and make them consistent too, but only where the name really is `ele`.

Edge cases are few because behaviour does not change. The comments about duplicate classes across groups, the initial capacity of 16 being exceeded by 46 instances, and the ordering all still hold, since the list building is untouched apart from the variable name. A null or unexpected wfMode still goes straight to getWriteOffPlugin as before.

For tests, a rename-only change should leave existing tests green. If anything is added, I would make it a guard that calls getPrepareKeyPlugins with a representative mode. It should check that the result size and group order are unchanged. It should also check that each proxy method, given a known plugin instance, returns a proxy that delegates to that instance when no extension exists for its code. That pins down that the renamed argument is still the one being wrapped.